The lbb patches in the End should be laid out from the world seed. Today it is not clear that they are. Two worlds with the same seed should get exactly the same patch layout, and a world with a different seed should get a different one. Players expect seeds to reproduce a world and to vary it, and the End's custom biomes should follow that rule like the rest of the world.

Right now `LevelStem.load` takes only the dimension id. So the End's chunk generator, and the biome source inside it, is built without knowing any world seed. The seed probably only reaches the level later, through `ServerLevel`. The test helper `TheEnd` shows this: it loads the stem and then passes `1L` to the `ServerLevel` separately, and it needs a first query outside the centre before the biome source derives its patch salt. I want the seed to be a parameter of `LevelStem.load` itself. Then the generator that comes out is tied to the seed it was made with, and the patch salt can come from that seed. `TheEnd` then passes `1L` to both places so its level stays consistent. Other callers of `load` still need a look so they pass the real seed.

The test builds the End generator directly from `load` with a given seed. It samples `getBiome` at y 64 on a grid from -4000 to 4000 in steps of 400 on both axes, and records each biome's key. It calls `TheEnd.level()` first, probably so mods and registries are loaded. The test should pin down two things. Loading twice with the same seed must give an identical list, so any salt cached between loads must not leak from one generator into the next. Two different seeds, one of them negative, must give different lists. The grid is wide so that it covers many patches rather than only the centre.